NimPushActivity still logs its lifecycle through the old `app.util2.LogUtils` helper. The rest of the module is moving off older utility classes onto the consolidated `app.util2` and router APIs. This activity should log through the current logging helper so the module builds consistently against the new utilities.

NimPushActivity imports `app.util2.LogUtils`. It calls `LogUtils.d` with fixed strings in two places: in `loadActivityLayout`, just before setting the empty common layout, and in `onDestroy`, after `super.onDestroy()`. Other classes in this module are being moved to the consolidated helpers, such as `RouterNavigator`, `EventBusHelper`, `DataMaskUtils` and the arms `AppManager`. This activity is one of the leftover callers of a helper that is being replaced, so it should move to `LogUtil2` and its `debug` method.

The change only swaps the import and the two call sites. The message strings stay exactly the same, and the layout, immersive and title-bar setup stay untouched. I'm not adding a local wrapper or keeping both helpers around, because every other file here simply switches to the new API. I still need to check that `LogUtil2.debug` accepts a single String and logs at debug level. No behavioural test is really needed: compiling the module and confirming both lifecycle messages still appear is enough.